The Settings screen tests pass the starting intent around awkwardly. The helper that taps the Home cog writes the intent into a one-element array owned by the test. The test then passes that array element back to the helper that returns Settings' result to Home. Each test has to declare this scratch array, even a test that never returns a result, and keep it lined up by hand across two openings of Settings. I want the helpers to need only the Home activity and the Settings activity, so the tests read as user actions and cannot pair a result with the wrong request.

Right now `openSettings` takes the Home activity and an `Intent[] request`. It waits for `buttonSettings`, taps it, reads the next started-for-result intent from Home's shadow, and stores it in `request[0]`. It then builds and sets up a `SettingsActivity` with that intent and waits for "EDIT NAME" to be drawn. `handBack` takes the Home controller, that stored intent and the Settings activity. It waits for Settings to finish, checks `RESULT_OK`, and calls `returnResult` with the request and Settings' result intent. The array exists only to carry one intent from one helper to the other.

That is more plumbing than needed. The Settings activity is built directly from the intent Home asked to start, so `settings.getIntent()` already is that request. `handBack` can read it there. `openSettings` can keep the intent as a local, because nothing else needs it after the build. Then `chosenCubeAndEditedNameReachHome` no longer declares `Intent[] request`. `lockedCubeToastsItsScoreAndCancelKeepsTheName` no longer passes a throwaway `new Intent[1]` it never reads.

Another option is to have `openSettings` return a small pair of controller and intent, or keep the intent in a test field. Both still carry state the activity already holds, and a field would leak between the two openings in the first test. Reading the intent off the activity ties each result to the exact Settings instance that produced it. That removes the risk of pairing the second result with the first request.

One thing to check is whether `returnResult` matches the result to the request by identity or by equality. `getIntent()` on a Robolectric-built activity should return the intent passed to `buildActivity`, so this probably holds either way, but I'll confirm while running the tests. Also, if Settings replaced its own intent with `setIntent` before finishing, the handed-back request would differ. Nothing in these tests suggests it does. The javadoc on `handBack` should say that Home asked for the result with the screen's own intent, so the reason for using `getIntent()` is visible.

Only this test class changes, and the assertions stay the same. The first test still checks that the red cube bitmap reaches Home's `cubeSelected` and the play intent's `cubeSelected` extra. It still checks that the edited name "Zed" is drawn as "Player: Zed" and saved under `playerName`. The locked-cube test still expects the "Get score of 200 to unlock this cube" toast. Passing the tests unchanged is the proof that the refactor kept the round trip intact.